When a WMF is saved, the records that set the viewport origin, viewport extent, window origin, window extent and the window-origin offset do not come out right. The serializers for these five records are tied to generic placeholder record types, not to the real operation elements, so a real operation is refused with a "don't write object" ArgumentException. Their single point is also written in the wrong field order. Saved files should carry these records with their coordinates in the order the WMF format defines, so mapping and scaling survive a round trip.

Today CloneableDataSerializer safe-casts the element to CloneableDataRecord in both read and write. If the cast gives null, it throws an ArgumentException that names the serializer and the element type. When the cast succeeds, write hands obj.getPoint().Clone() to the generic writer.write. In the WMF layout, these window and viewport records store the y value before the x value. A plain point write emits the fields the other way around, so a file written this way would probably come back with its coordinates swapped.

I am rebinding the serializer to the operation it actually serves, SetViewportOrgOperation, and writing the point through a writer call that puts y first, writePointYX. I keep the type check and the exception text exactly as they are, so a mismatched element still fails before the stream is touched. I also keep the Clone() on the way out, as the comments describe. The same edit goes into the four sibling serializers, mapped to SetWindowExtOperation, SetWindowOrgOperation, SetViewportExtOperation and OffsetWindowOrgOperation. BinaryDataSerializer passes its point without cloning, and I leave that unchanged. The read bodies still need a look to confirm they consume y before x too. Otherwise read and write would disagree.

WmfWriter needs the y-first point method if it does not already have one. Whatever registers these serializers against element types probably needs updating as well. Tests should write each of the five operations with a point whose x and y differ. They should check that the bytes hold y first and that the point reads back unchanged. They should also check that passing an element of the wrong type still throws the same ArgumentException message.